Tapping a notice entry in the main activity's list opens a profile screen, not the notice itself. A tap should open the information screen for that notice, using the message id captured when the entry was bound, so users land on the notice they chose. The single-choice list's tap should keep passing the chosen row's value, read as the first element of its item pair.

ItemClickListener2 switches on its kind. Kind 0 casts the owner to SingleChoiceAdapter and passes the int value of the item's `p` at the captured position to onParamSelected. Any kind other than 0 and 1 casts the owner to MainActivity and replaces R.id.container with ProfileFragment.Companion.newInstance(position), adding it to the back stack as "MainActivity". That default route is the bug: the captured value identifies a notice, so the screen to open is InformationFragment, built through its own Companion.newInstance with the same int. I keep the replace, the back-stack name and the commit as they are, swap the import, and reword the comment so it says the value is a message id rather than a position. Whoever builds this listener for notices probably passes the message id in the position slot; I want to confirm that, so the notice opened is the one tapped and not a list index.

For kind 0 I read the item through getFirst() instead of the `p` field. SingleChoiceAdapter's bind code and ViewClickListener's mode 3 make the same switch, and reading the pair one way keeps the tap and the checked icon on the same value. A test should check that the default kind puts an InformationFragment in the container for the captured id, and that kind 0 hands getFirst's int to onParamSelected.